On the smart payment screen, an end date that passes the earlier checks but gives a non-positive day count stays in the field, and only a tip appears. Any days and price shown from an earlier pick also stay. This looks like a valid selection. A failed payment request also gives the user no feedback at all. Both should be visible to the user.

Today the end-date callback parses the chosen date against the start. It rejects a negative difference and returns early on one further check. It then calls TimeFormate.dateDiff(3, start, date). If that value is not positive, it only shows tips_invalid_end_time_str. By that point the end date has been written to the screen, and the comments say it stays set. So endDateView keeps the bad date, and dateView and priceView may still hold values from an earlier valid pick. When I clear the fields in that else branch, what the screen shows matches what will actually be charged. Doing the check before setting the text would mean moving the setting logic, which I would rather not restructure. I am also updating the comments so they describe the new behaviour.

The payment Retrofit callback has an empty failure(RetrofitError) method, so the user sees nothing when the request fails. I am adding a toast with tips_pay_unsuccessful. That string resource probably needs to exist in strings.xml, so I should check for it. A test should pin down that all three fields are empty after an end date with dateDiff ≤ 0, and that the toast appears when the request fails.